Choosing MPa as the pressure unit does not work. The app's MPa unit is spelled "MPa", but the unit handling only recognises "Mpa", which nothing produces. So a user who picks MPa gets psi behaviour. The unit code comes back as psi, MPa readings are treated as psi when converted, and alarm values are not rounded to three decimals. MPa should behave like every other unit: the right code and index, correct conversion to and from psi ×10, and three-decimal rounding. The atmosphere-based conversions should also use the accurate factor of 0.101325 MPa per atmosphere.

Today every MPa branch in this class switches on the literal "Mpa". The comment on getPresUnitCode already admits the result: any unmatched string returns 1 (psi), and that includes PRESSURE_UNIT_MP, because the case matches "Mpa". The comment on getPressureValuePsi says the same, and so does the one on getPressureValueByScale: the spelling "MPa" falls through to the psi path or passes through unchanged. The MPa conversion code exists, with its 0.006894657 factor and its three-decimal rounding, but real input never reaches it.

The cause is a string spelled one way in the unit constants and another way in the switch cases. Java string switches are case-sensitive, so "MPa" and "Mpa" are different keys. The fix is to spell the case labels "MPa" in getPresUnitCode, in the three index mappings, in getPressureValuePsi, getPressureValueNew, the other conversion that uses 0.006894657F, and getPressureValueByScale. After that, getPresUnitCode gives 7 for MPa, and the index methods give the 2, 1 and 1 they were written to return.

I could lower-case the unit before switching, or compare case-insensitively. I won't. The other units, such as kPa, inHg and kg/cm², are exact literals too, and case folding would change how they match for no benefit. It would also break the documented rule in the sibling conversion class that unit strings are case-sensitive. Referring to PRESSURE_UNIT_MP in the case labels would be tidier, and I should check that constant's value. But the sibling class switches on bare literals, so using "MPa" here keeps both files the same and easy to grep.

Edge cases: a null unit still throws NullPointerException from the switch, as the comments say, and I am not changing that. Any string still stored as "Mpa" in preferences or elsewhere would now fall to the psi default. It probably never existed, since the old comments say the real value did not match, but persisted settings still need a look. getPresUnitCode must stay the exact inverse of getPrefPresUnit, so I need to confirm that getPrefPresUnit maps 7 back to the MPa unit. The stale comments need correcting so they no longer call MPa unmatched.

The conversion class needs the same spelling fix, along with its class comment. I'll also fix its atmosphere factor, changing 0.101 to 0.101325 in both the divide and the multiply paths, including the 0x36 device-code branch. With the old 0.101 figure, a working MPa would differ from kPa by about 0.3%, which shows once three decimals are displayed. Other callers that build or compare unit strings need a search for "Mpa" as well.

Tests should check that getPresUnitCode("MPa") returns 7 and that "Mpa" now returns 1. They should check that each index method returns its MPa index. They should check that getPressureValuePsi for an MPa value divides by 0.006894657 rather than passing the value through, and that getPressureValueNew turns psi ×10 back into MPa rounded to three places. getPressureValueByScale with "MPa" should round to three decimals. On the conversion side, a test should pin one atmosphere to 0.101325 MPa.